Several pages open other screens by passing bare numbers to PageLoader.loadPage, for example 1280010004, 1280021111, 1280310, 1280185 and 1280010003. Nothing at the call site says which screen a number means. The same numbers are copied across many classes, including the user's own works page, the topic pages, the user page and the video cut page. A typo would quietly open the wrong page or fail a cast at runtime. We want each of these calls to name the page it opens, with exactly the same behaviour as today, so the navigation code can be read and changed safely.

In this page, every navigation goes through PageLoader.loadPage with a raw integer id. The publish button loads 1280010004 and casts it to PublishEntryPageV2. openPhotoPicker loads 1280021111 as an MPhotoPickerPage and caps the choice at 9. Both photo-publish paths, from picked files and from the camera, load 1280310 as the clip page and then 1280185 as the preview page. The video branch loads 1280010003 and casts it to CutVideoPage. A reader has to know the id table by heart to follow any of this, and the casts only hold if each number really maps to that class.

The same literals appear, copied, in OpusTopicPageV172, CutVideoPage, UserPage and OpusTopicPage. Some of those also use 1280073 for the comment popup. So this is a codebase-wide cleanup, not a local one. I'll replace each literal with a named constant on PageLoader: PAGE_PUBLISH_ENTRY, PAGE_PHOTO_PICKER, PAGE_CLIP_IMAGE_NEW, PAGE_PULISHSHOW1 and PAGE_CUT_VIDEO here, plus PAGE_OPUS_TOPIC_NEW and PAGE_CREATECMT elsewhere. Keeping the constants on PageLoader puts them next to the method that consumes them, where a caller will look first. The alternative is a per-page constant in each class, which would still leave five files agreeing only by copy. The odd "PULISHSHOW" spelling is kept so it matches the existing PulishShowPageV2 naming and stays searchable alongside it.

I'm deliberately not touching the page-cache keys. This file builds its key from String.valueOf(1280065), and OpusTopicPageV172 uses 1280213 the same way. Those keys are not loadPage calls, and changing them would be a separate decision about how cached state is keyed. They stay as they are for now, though they probably deserve the same treatment later. Likewise, the isPageIn flags, the "setData2" / "setOnClipFinishListener" reflective method names and the openPage flags are left alone. This change is purely about which page id is requested.

The main risk is a wrong value. If any constant differs by a digit from the literal it replaces, the cast to PublishEntryPageV2, MPhotoPickerPage or CutVideoPage throws at runtime. Where the result stays an IPage proxy, the wrong screen opens or the callMethod names don't resolve. I need to check every constant against the literal it replaces before swapping call sites. I also need to check that no two constants accidentally share a value. Because these are compile-time int constants, behaviour and generated bytecode should be identical once the values match.

Beyond the files I'm editing directly, I still need to search the whole project for remaining loadPage calls with these same numbers. Other callers probably exist in classes I haven't opened yet. A half-migrated codebase would defeat the point. Any place that registers or dispatches on these ids inside PageLoader should probably refer to the same constants too, so the definition and the lookup can't drift apart.

For a test, I'd pin each constant to its expected numeric value. That means asserting the publish entry, photo picker, clip image, publish show and cut video constants equal the ids the callers used before. Where the loader can run in a test environment, I'd also check that loadPage returns an instance of the class each caller casts to. That catches both a mistyped constant and a future change to the id table that would silently break these navigation paths.